The Lucene-backed repository class hardcodes several literal values inline. These include the path separator used to build each entity's index directory, the "*" default field and "*:*" match-all query given to the query parser, and the factor of four used to over-fetch hits before exact-match filtering. The same literals are repeated across several methods, which makes them easy to let drift apart and awkward to change in one place. Please move these values to the project's shared constants. Behaviour must stay exactly the same: the same index paths, query parsing and result sizes.

Right now the repository builds its index path in the constructor with String.format("%s%s%s", ...) and passes a '/' char literal between the base directory and the entity name. The comment gives the example that "/data/idx" with entity "User" becomes "/data/idx/User". The match-all lookup creates a QueryParser with default field "*" and parses "*:*". Two other query methods also pass "*" as the default field. Two of the search paths ask the IndexSearcher for limit*4 hits and then filter them down to exact matches, while the last method just uses limit. So "*" appears three times, "*:*" once, and the multiplier four twice, all as bare literals.

Nothing is functionally broken. The problem is maintainability. The over-fetch factor in particular is a tuning knob that shows up twice. If someone changes one occurrence and not the other, the exact-text search and the raw Lucene query search would quietly behave differently. The default field "*" is the same kind of repeated magic value. The project already has a constants package, so the natural fix is to import the shared constant holder and refer to named values. I don't want to introduce private static finals in this class, because the other repositories or utilities would probably want the same names.

I'm relying on the constants class already defining a slash, a star, a star-colon-star string and the number four. No other file needs touching for this, so those members probably already exist, but I'll check their types and values before switching over. The slash matters most here. The original argument is a char. Under %s, a char '/' and a String "/" both format to "/", so either type keeps the path identical, as long as the value really is a single forward slash and not something like File.separator. For the multiplier, if FOUR is an int then limit * Constant.FOUR has the same arithmetic and the same overflow behaviour as limit*4. If it were a long, the search call would no longer compile against an int parameter, so the compiler would catch that.

I'm deliberately leaving the existing comments alone. They explain why "*" is passed even though "*:*" ignores it, and why four times the limit is fetched. Those explanations stay accurate with named constants. I'm also keeping the unfiltered query method at plain limit with no multiplier, since it performs no exact-value check and so has no reason to over-fetch. Query strings that users pass in, such as text and luceneQuery, obviously stay as they are.

The edge cases are all about value equality. STAR must be exactly "*", or unfielded terms in user queries would be searched under a different default field. STAR_COLON_STAR must be exactly "*:*", or the match-all lookup would turn into a field query and return nothing. The index path must not gain a doubled or backslash separator, or existing indexes on disk would not be found and a fresh empty directory would be created instead.

A test should pin these down. Constructing the repository with a temporary base directory should create, or reuse, the base directory plus "/" plus the entity name. Inserting a few entities and calling the match-all method with a limit should return all of them up to that limit. An exact-text search where more than limit analyzed hits exist should still return only exact matches. A raw query without a field prefix should behave the same as before, which confirms the default field is unchanged.